Two problems in OracleNetFeatureClass. Fetching a feature by oid throws "is not exist" whenever the net-specific query finds no row, even if the feature can still be read as an ordinary feature. Also, updating attributes by filter on layers with geo_type 4 goes on past the base update and writes no modification log. Both should work cleanly.

In getFeature, the net class runs its own SQL and throws an EcityException when the table comes back empty. That query probably joins net-specific data. A feature that lacks those rows can still exist in the base layer, so throwing is too strict. The better fallback is to hand off to super.getFeature(oid, false) so the parent class resolves it. I pass false for returnGeometry to match the call I use. It still needs checking whether that is right when the caller asked for geometry, and what the parent does if the oid truly is missing.

In updatePartAttByFilter, for geo_type 4 the code calls super.updatePartAttByFilter and then falls through into the net-specific logic that starts with qf.getWhere(). It should return right after the base update. Before returning, it should call appendLog(2, "修改属性", meta.getDno(), 0L) so that this path is logged the same way as other edits.

Tests should cover three things. An oid with no net row should come back through the parent's getFeature instead of throwing. A geo_type 4 filter update should run only the base update. That update should write exactly one log entry.